In the book detail info binder, the bindData method stores the view binding in a local variable called viewHolder. The method also receives a parameter named holder, which is the actual ViewHolder. Having both names makes the code misleading. Anyone reading or editing it can confuse the binding with the holder, for example when passing holder.exposeView to the click callback or when handing the binding to createBlurHeaderBg. Please rename the local so it reads as what it is. Rendering, click handling and cover loading must behave exactly as they do now.

bindData takes a ViewHolder named holder and right away reads holder.binding into a local called viewHolder. Every later reference goes through that local. It sets the label provider and the footer padding, then fills in the name, score, word count, popularity, description and author. It also toggles the tag row and its tag view creation, the chapter/status text, and the header content block. The Glide CustomTarget callbacks use the local too, in onLoadCleared and in onResourceReady, including the call to createBlurHeaderBg. Nothing is broken at runtime. The issue is that the name says "view holder" when the object is a binding, and the real holder sits right beside it. That shows up in the tag click lambda, where holder.exposeView and viewHolder.scrollLayout appear within a couple of lines of each other.

I will rename the local to binding. It matches the property it comes from, holder.binding, and it is the usual name for a view binding object. I considered dropping the local and writing holder.binding at every use. That would add noise across dozens of lines, and the Glide callbacks would read a property through the holder instead of holding a captured reference. A local is also what createBlurHeaderBg already receives, so keeping one and naming it correctly is the smallest change.

The rename is purely mechanical, but a few places need care. The context local comes from the binding's root, so it becomes binding.root.context. Both callbacks in the anonymous CustomTarget capture the local, so they must refer to the new name. Inside an object expression, an unqualified binding could in principle resolve to a member of the anonymous class or its supertype if one with that name existed. I don't believe CustomTarget has a member called binding, but I should probably confirm it compiles cleanly and that the lambda still captures the outer local. The click lambda in createTagView should keep using holder.exposeView and data unchanged. Only the binding references change.

Nothing outside bindData needs to change for this. The parameter type of createBlurHeaderBg stays the same, because I am only renaming the argument at the call site. Its own parameter name is probably also worth a look for consistency, but I'll leave that alone unless it carries the same misleading name. The statusBarHeight padding, the dpToPx values, and the thresholds of 1000 words and 1000000 popularity with the "0.00" format all stay as they are. So do the completed-versus-ongoing branches and the withDebounceClick handler on the header layout.

For edge cases, behaviour has to be identical. A book with fewer than 1000 words still shows the raw count and hides fourthText. A popularity below one million still shows the raw number and hides eighthText. Empty tags still hide thirdLayout. A recycled bitmap still falls back to the default cover. When contents is null, headerLayout stays however it was before, since bindData never touches it in that case.

Since this is a rename, the compiler does most of the checking. A quick binder test would still be worth having if one exists or is cheap to write. It would bind a book with 12,345 words and a popularity of 2,345,678 and check for "12" and "2.35" with both unit labels visible. It would also check that a tag click passes holder.exposeView, data and the tag through to the click callback, and that the header click invokes onContentClick. That would confirm the holder/binding split is still wired correctly after the rename.